The Javadoc on the Robolectric test classes and methods still carries planning labels such as "Issue 13:", "Job 1:", "Issue 9 job 2:", "(issue 14)" and "Jobs 1 and 2 without a network:". Those numbers meant something while the work was being tracked. A reader of the suite today cannot tell what they refer to, and they add nothing to what each test checks. Each comment should describe only the behaviour under test, in plain words, so that the tests read on their own.

In AbstractsTest the class comment opens with "Issue 13:" and each of the four test comments opens with "Job 1:" through "Job 4:". The same pattern runs through NotificationsTest, MenuTest, ProgrammeTest and FacultyTest, and in FacultyTest also appears at the end of a sentence as "(issue 19)". These prefixes are the only problem. The sentences after them already describe the behaviour: the tile opening the login, rows opening AbstractViewActivity, routing by login state, and the thirty-second prompt.

I'll remove each label and capitalise the first word that is left. I won't move the numbers into an @see tag or reword the descriptions, because nothing in the comments ties those numbers to anything a reader could look up. Keeping them in another form would leave the same puzzle. Some labels do more than prefix a sentence. "Jobs 1 and 2 without a network:" and "Job 1 without a network:" in ProgrammeTest become "Without a network:", and that qualifier has to stay because it is what separates those tests from the online ones. FacultyTest's trailing "(issue 19)" goes, but the statement before it about the photo and CV controls stays. In MenuTest the class comment loses "(issue 14)" but keeps "five screens". Odd names already in the text, such as "tefrontlook", I'll leave alone, since they name real views.

This touches comments only. Method names, annotations and test bodies stay as they are, so the suite should behave identically and needs no new test. I'll still run it to confirm it compiles and passes. I'll also search the remaining test files for any leftover "Issue" or "Job" prefixes so the cleanup is consistent across the suite.